In the image click handler of the product comment fragment, the intent that opens the picture viewer is held in a variable named `ii`. The name says nothing about what it holds. I want it renamed to something descriptive so the listener reads clearly. The viewer's behaviour must stay exactly the same.

Today the click listener builds an Intent for ShowImageActivity and stores it in `ii`. It puts the row's pic_list as a String array under "pics" and the tapped index `count` under "position", then calls startActivity. The only problem is the opaque name. Renaming it to `intent` makes the listener say what it does. The extra keys, the values and the target activity stay untouched, so ShowImageActivity receives the same data as before.

Before picking the name I need to check that nothing else in the enclosing anonymous listener or the surrounding method already uses `intent`. A shadowing clash would either fail to compile or quietly bind to the wrong variable. The same cleanup fits the Bluetooth dialog, where `message1` becomes `message`. No behavioural test is needed. A clean compile and a quick tap on a comment image, confirming the viewer still opens at the tapped picture, is enough.